The form class has accumulated noise that makes its startup and helper code harder to read and review. The component passes evaluate list accessors and throw the results away. The symbol-joining helper builds extra temporaries and a cast guard around a value that is already of the right kind. One null check is written in a different style from its neighbour, and the nameless thunk is built through a needless local variable. I want this tidied so each statement does real work and reads consistently. Event dispatch, component creation, initialization order and the joined symbols must stay exactly as they are.

Today the handler lookup builds the full event name from componentName and eventName. Each is guarded against null, but one guard is written as `== null ? null : ...` and the other as `!= null ? ... : null`. The two do the same thing. I want both in the first form so the line reads evenly and nobody looks for a difference that isn't there. Nothing about how the name is built or looked up changes.

The component passes in the registration method are the main clutter. The creation pass calls `lists.cadddr.apply1(componentInfo)` and discards the result. A comment says the init thunk is read but not used, which describes a statement that does nothing. The property pass calls `lists.caddr.apply1` and ignores it before reading the thunk it actually needs. The initialize pass reads `cadddr` after taking the component name and never uses it. Each of these calls has no effect except evaluating an accessor, so I am deleting them along with the comment. The reads each pass really uses stay in place, in the same order.

There is one edge case to think through. A discarded accessor call can still throw if `componentInfo` is shorter than the accessor expects. After cleanup, the creation pass no longer touches the fourth element, so a three-element entry would get past that pass where it used to fail. The property pass still reads `cadddr`, though, so a malformed entry would probably still fail there, just one pass later. Since the entries are queued by the form's own registration code with a fixed shape, I accept this. I'll check that the queueing code always supplies all four fields.

In `symbolAppend`, the `args` local exists only to be assigned to `list`, so I'll build the list directly into `list`. At the end, the result of `mstrings.stringAppend` goes into an `Object`, gets cast to `CharSequence` inside a try that turns a ClassCastException into a WrongType for string->symbol, and is then passed to `misc.string$To$Symbol`. I'll pass the stringAppend result straight in. This depends on the declared return type of `stringAppend` being accepted by `string$To$Symbol` without a cast. The code has to compile that way, so the guard was probably unreachable. I still need to confirm that signature, because if the old catch could fire, the error type callers see would change. The loop that checks each argument is a Symbol and throws WrongType for symbol->string stays untouched, so the documented behaviour for bad arguments holds.

For the nameless thunk, the constructor builds a `ModuleMethod` in a local, sets its source-location property, and then copies it to `nullValueThunk`. I'll assign `nullValueThunk` directly and set the property on it. I considered keeping the local so the field is only published after the property is set. But the constructor already reassigns these static thunks on every call, as the nearby comment says, and the assignment and property set happen back to back. I'm assuming nothing reads `nullValueThunk` in between, which seems likely but is worth a quick look for any concurrent construction.

No other file needs to change. Tests should show that startup behaves the same: components are created, properties are applied only for entries with a non-false thunk (BluetoothClient1 skipped as before), and initialization runs in order. `symbolAppend` should return the concatenated symbol for several symbols and for an empty argument array, and still throw WrongType on a non-Symbol argument. A dispatch whose handler name is unbound should still fall back to Boolean.FALSE.